The creations gallery breaks when its folder holds a picture whose name is not a millisecond timestamp, such as a copied or renamed photo like "holiday.jpg". Such files should still appear in the grid, labelled with their plain name, and the grid should reliably show once there are pictures to list.

Right now the loop over arrfile takes each name up to its last dot and hands it straight to Long.parseLong, then formats it with sdf. A name like "holiday" throws NumberFormatException, and nothing catches it, so the gallery probably never builds its list. I could filter out non-numeric names, but the user put the picture there and likely wants to see it. So I wrap only the parse-and-format step in a try, and on NumberFormatException I keep datestr as the bare name. The item is still added with its absolute path, and the comment says names that are not numbers are shown as they are.

In the branch where imageItems is non-empty, I also set gridView to VISIBLE beside hiding warn. I'm not sure what else toggles it, but setting it here means the grid's state doesn't depend on an earlier setting. The test should place a renamed copy next to timestamped photos and check that it is listed with the title "holiday", that the grid is visible and the warning gone, and that the timestamped labels keep the "MMM dd hh:mm aaa" form.